The close-initialization helper in the GL web API builds its localized messages with explicit array arguments: `new Object[0]` for plain strings and `new Object[] {...}` for the operation-count summary. These calls are noisy and inconsistent with how the rest of the web API module is being tidied. The ResManager calls in this helper should read cleanly, with format values passed directly and no empty placeholder arrays. Every message key, resource module, text and returned result must stay exactly as it is today. Callers of the end-initialization API should see no difference.

The helper returns several localized strings through `ResManager.loadKDString`. These are the permission-denied message, the empty org or book type message, the missing-book message, and the success and failure messages for ending initialization. Each call currently passes a trailing `new Object[0]`. The batch summary goes through `ResManager.loadResFormat` with "共操作%1项，成功%2项，失败%3项。", and its three values (`resultList.size()`, `successCount`, `failCount`) are wrapped in an explicit `new Object[] {...}`. These wrappers probably only exist because the trailing parameter is a varargs `Object...`. If so, the compiler builds the same array on its own, and writing it out adds clutter and nothing else.

I am changing the call form and nothing else. For `loadKDString`, I drop the empty array and pass only text, key and module. For `loadResFormat`, I pass the three counts directly as varargs. With a varargs parameter, an explicit `Object[]` and a spread argument list compile to the same call, so the formatted summary keeps the same values in the same positions. I will still confirm that both methods really take `Object...` as their last parameter. If a fixed-arity overload existed, removing the array could resolve to a different method. Another option would be a small local wrapper around ResManager, but that only adds a layer. The sibling classes are getting the same direct-call cleanup, including AntiCloseInitBalanceApiHelper's count message, AsstUtil, ClosePeriodApiUtil, CloseStateCheckerApi and AgingValidateUtil. The whole module should read the same way.

One edge case needs care. The count arguments are an int and two counters that get autoboxed. Passed as varargs, they still form a three-element array, so %1, %2 and %3 map as before. There is no single-argument case where a lone array could be read as the whole varargs array instead of one element. The message keys (CloseInitBalanceApiHelper_0 through _5) and the "fi-gl-webapi" module stay unchanged, so existing resource lookups still resolve. The control flow stays the same: the permission check, the zero-id check, the null book check, and the order of validation-error fallback.

A test should pin the returned texts and codes. A run with a failure should give the "500" result whose message starts with the count summary, with the right total, success and failure numbers, followed by the per-organization errors. A successful run should return the "结束初始化成功。" text. The no-permission, empty id and missing book paths should each return their original messages.